Dialog code in the app is split across two helper classes. Screens such as the topic detail, class chat detail and publish screens build their delete confirmations, ban and topic-limit prompts through `DialogUtil3`, while other code relies on `DialogUtil`. Having two overlapping helpers makes dialogs harder to maintain and keep consistent. The goal is a single dialog helper that every screen uses, with no change in how these prompts look or behave for users.

Today the topic detail activity uses `DialogUtil3` in three places. On a `TopicLimitEvent` it calls `showCustomButtonsDialog` with the appeal and details buttons. It also calls `buildDialog` twice, once for the delete-post confirmation and once for the delete-reply confirmation. The class chat detail and publish activities follow the same pattern. The publish activity also uses `showDialogWithButtons`, `showMessageDialog` and `createConfirmDialog` for the video-size prompt, the low-storage prompt, the ban prompt and the discard prompt. Having two helpers is the problem: the same dialog plumbing lives in two classes.

I'm folding the custom-dialog features into `DialogUtil` rather than deleting `DialogUtil` in favour of `DialogUtil3`. That means the rebound spring touch scaling, the layout inflation and the image loading all move into `DialogUtil`. Its imports change from `com.ralvodor.sharelibrary.R` to `com.ralvodor.R`, and it picks up the rebound and image cache dependencies. The `R` swap needs a careful look, because any resource the existing `DialogUtil` methods already use must also resolve under the new package. Every method these activities call has to keep the same name and parameter order, so each call site only changes the class it names. That includes the `int`-resource overloads of `showDialogWithButtons` and the `(context, msg, title, 0, null, listener)` shape of `buildDialog`.

Once all callers have moved, `DialogUtil3` can probably be removed, but I still need to search for any remaining references. Each screen should get a quick check, or a test where feasible, that the delete, ban, limit and discard dialogs show the same text and buttons and run the same listeners as before.